Text boxes in imported DOCX files lose their content. The text box handler expects the shape stack to hold VmlShape wrappers, but shapes created through the drawing pipeline are plain IShape objects. Text box stories should attach to the shape that is currently open.

Today TxbxContentHandler.onStart peeks at context.vmlShapeStack, casts the top to VmlShape and takes its shape field. The story container handler and the body story handler also gate on an instanceof VmlShape check. The shape callbacks in DocxImportContext push only onto openShapes, so either nothing is on vmlShapeStack or the cast fails. In both cases a text box gets no ShapeHolder, story, paragraph or table. I plan to have startShape also push the IShape onto vmlShapeStack and endShape pop it. endShape gets an isEmpty guard, as openShapes already has, so the two stacks stay balanced even for nested shapes.

I'd rather store the IShape directly than keep the VmlShape wrapper, because the wrapper adds nothing the handler uses. So TxbxContentHandler casts the top to IShape. The other two handlers test instanceof IShape, and the VmlShape imports go away. The unused shapeContext field can go as well. A test should import a DOCX with a text box, including one nested in a group, and check that its text lands in a story attached to that shape. It should also check that vmlShapeStack ends up empty.